The audio info sheet's shuffle toggle never shows its on/off state. The code that draws the shuffle state looks for a speed button in the list-item binding, and that lookup finds nothing in this layout. Shuffling should visibly reflect whether it is on.

In ListItemBinding, getShuffleButton looks up R.id.shuffle_button and returns it as an AppCompatImageView. Its doc comment calls it a view of another screen that binds under the same name. getSpeedButton looks up a separate speedButton id and returns a TextView. The info sheet's shuffle observer draws its state through getSpeedButton. That id probably does not exist in this layout, so the lookup returns null and the state is never shown. The shuffle button in the sheet is actually a text view, so the declared AppCompatImageView type is wrong as well.

I'll retype getShuffleButton as the TextView it really is. I'll make getSpeedButton return getShuffleButton() rather than look up its own id. I'm not renaming the observer's accessor, because its callers reach it by the speed name and aliasing keeps them as they are. Callers that expect an image view from getShuffleButton will need checking. A test should open the info sheet, toggle shuffle, and assert that the shuffle button's text or state follows the toggle.